The support utilities hold the template feed in twelve static string lists with meaningless names (listA through listL), so nobody can tell which list holds which field. The trace helpers also gate on an unclear external version value rather than the platform's own SDK level. The lists should have names that say what each holds, and the API-level check should be plain, so the feed code can be read and maintained.

Today SupportUtils declares twelve public static ArrayList<String> fields named listA to listL, and beginTrace and endTrace call Trace.beginSection and Trace.endSection only when n3_2.a is at least 18. I can't tell what n3_2.a is meant to be, and depending on it pulls in an import for nothing. The platform already gives the answer through Build.VERSION.SDK_INT, so I'll compare that against 18 and drop the g6.n3_2 import. The threshold and the rule that each beginTrace pairs with an endTrace on the same thread stay as they are.

For the lists, I'll name them after the parallel feed columns: showImageList, filterNameList, filterZipList, videoLinkList, photoNumberList, sizeList, songList, artistList, albumList, creditByList, uploadByList and descriptionList. I'll keep them as static fields in this class rather than moving them to a separate holder, so callers only have to switch names. Every reader has to move to the new names, and that includes PreviewGridAdapter, which now takes the session template from these lists instead of TemplateData. The lists still have no initializer, so they stay null until the feed fills them. They also have to stay parallel and at least as long as the grid's paths. A test should confirm that trace sections are entered only at SDK level 18 or higher, and that the adapter reads each field from the list holding that column.